The user session holder `UserManage` is a Kotlin class, but its callers are mixed. Java code and some Kotlin code call it Java-style: `getLoginUuid()`, `getLoginPhone()`, `getRoomInfo()`/`setRoomInfo(...)`, `getAccountTypeInfo()`/`setAccountTypeInfo(...)`, `getUserInfo()`, `isLogin()`, `isRoomNotEmpty()`, `isAccountTypeNotEmpty()`, and the static `UserManage.instance`. Other Kotlin code uses property syntax such as `isLogin`, `token`, `loginInfo` and `isHeadImgEmpty`. Today the Java-style forms do not resolve from Kotlin, and `needVerify()` does not compile against the room entity. Both forms should work from both languages and give the same values, so the modules build again.

Right now `UserManage` exposes its state only as Kotlin properties. `loginUuid` and `token` are derived from `loginInfo`. `loginPhone` falls back to the phone in user info. `accountTypeInfo` and `roomInfo` are loaded lazily and persisted per user, keyed by `loginUuid`. `isLogin`, `isRoomNotEmpty` and `isAccountTypeNotEmpty` are computed vals. Java sees these as generated getters and setters. A Kotlin caller, however, cannot write `isLogin()` or `getRoomInfo()` on a Kotlin class, because Kotlin creates no synthetic accessors for its own classes. `UserManage.instance` also does not exist; there is only `getInstance()`. So code written in the Java style fails to compile. `needVerify()` calls `roomInfo?.isApprove()`, which probably no longer matches how `RoomInfoEntity` exposes that field. The property form `isApprove` is what it should use, and that still needs a quick check against the entity.

I could rewrite every caller to property syntax, but that touches many files across languages, and Java callers would keep using getters anyway. Instead I give the class both shapes. I add plain member functions with the Java names, each returning or setting the corresponding property. Declaring `fun getLoginUuid()` next to a property `loginUuid` clashes on the JVM, because the property's getter already has that signature. So I rename the affected property getters, and the setters of `accountTypeInfo` and `roomInfo`, with `@get:JvmName`/`@set:JvmName` to `...Value` names. The explicit functions then own the familiar JVM signatures.

The reverse case is `isHeadImgEmpty`. It is already a function, and some Kotlin code wants it as a property. The new val's getter gets a `JvmName` so it does not collide with the existing function. For `instance`, I add a companion `@JvmField` val. A field has no getter, so it cannot clash with the `@JvmStatic getInstance()`.

There are a few edge cases. Setters I don't redirect keep their generated names: `setLoginUuid`, `setLoginPhone` and `setUserInfo`. So Java writes still land on the backing field. The explicit `setRoomInfo` and `setAccountTypeInfo` must go through the property setters so that per-user persistence still happens. The new `instance` field is initialised from `UserManageHolder.userManage` when the companion initialises. That is probably earlier than the holder's lazy creation, which the class comment describes. It must also be the same object `getInstance()` returns, which I want to confirm. Any Java code calling the renamed generated accessors by name keeps working only where I supplied a same-named function, so I should grep for callers of other generated names.

A test should pin that `UserManage.instance` and `getInstance()` are identical. For a logged-in and a logged-out user, each Java-style method should return exactly what its property returns. After `setRoomInfo(...)`, both `roomInfo` and `isRoomNotEmpty()` should reflect the new room. `needVerify()` should be true only when the room's approve flag is "Y". Resetting with `outLogin()` between tests keeps state from leaking, as the existing HTTP tests already do.